The user service tasks (updateInfo, logout, login, register, resetPassword, modifyPassword) leak their RPC channel whenever the remote call fails. Today the channel is closed only after the call returns normally. If the server answers with an error or the connection drops, the exception skips the close, and the channel stays open until something else reclaims it. Repeated failures, such as a user retrying a bad password or a flaky network, can pile up open connections on the client. Every call should release its channel whether it succeeds or fails, and the current success behaviour and error reporting should stay exactly as they are.

In each task method of UserServiceTasks, the code gets a WormholeOioRpcChannel from Channels.getRpcChannel(), builds a blocking stub, makes one RPC, and then calls channel.close() on the next line. All of that sits inside an outer try whose catch rethrows WormholeException and probably wraps other exceptions. So if updateInfo, logout, login, register, resetPassword or modifyPassword throws, control jumps straight to that catch and close() never runs. That skipped close() is the leak.

The fix is the same in each method: put only the RPC call inside a try, and close the channel in a finally. In updateInfo the response has to be used after the call, so I declare EAP.User response before the inner try and assign it inside. The code after the close, such as saving the local user or returning null, stays below the inner try/finally. It therefore still runs only on success. The existing comment in updateInfo depends on this: a failed updateInfo must leave the stored user untouched.

I could instead move close() into a finally on the outer try. That would need the channel variable declared outside the try, plus a null check for the case where getRpcChannel itself throws. It would also close the channel only after the local-state work, which holds the connection longer than needed. try-with-resources would depend on whether WormholeOioRpcChannel implements AutoCloseable, and I haven't checked that. A small inner try/finally around just the call is the narrowest change. It keeps the exception types and messages reaching the outer catch unchanged.

One edge case: if close() itself throws inside the finally after the RPC has already thrown, the close exception replaces the original one. Before this change close() was never reached on failure, so that is a small difference. If closing a channel can realistically fail, that still needs a look. On success the order is the same as before: the call completes, the channel closes, then local state is written. The same pattern has to be applied in the other task classes: InviteServiceTasks, ExpertorServiceTasks, AppServiceTasks, FeedbackServiceTasks and ValidCodeServiceTasks. Any remaining task class that closes its channel right after the call should get the same treatment.

Tests should use a stub channel or stub service whose RPC throws, and assert that close() was called exactly once. For updateInfo and login, the locally stored user must be unchanged after a failure. A second case should check that a successful call still closes the channel once, still updates local state, and still passes the same result to the callback as before.